Calling the pay flow in LoginHandler without a result callback crashes with a NullPointerException, both when the activity is not a FragmentActivity and when the final result is delivered. Callers who do not care about the outcome should be able to pass null without the app crashing.

In observeLifecycle, when the activity is not a FragmentActivity, the code calls measureCost, then calls payResultCallback.onPayResult(false, ...) and returns. The method that later reports the outcome also calls payResultCallback.onPayResult(bool, null) unconditionally. Neither place checks for null, so a caller that passes no callback crashes on either path. I want a null callback to mean "don't notify".

I considered rejecting null up front with an exception, or substituting a no-op callback at entry. But each call site currently dereferences the parameter directly. The callback may also be carried into the lifecycle-observing path, so a guard at each of the two invocation sites is the smallest change that covers both. I still need to check any other place in the class, or in other PayApi implementations, that invokes the callback. A test should pass null with a plain Activity and confirm there is no exception. It should also drive the normal result path with null, and check that a non-null callback still receives the same boolean.